Searching for products with a keyword that contains spaces, an ampersand or other special characters returns wrong or broken results. The keyword goes into the request query unescaped, so the server gets a split or truncated term. Such keywords should reach the server intact.

In GetSearchAndClassifyModel the request path is built by string concatenation. The keyword is added only when classifyStr is 0 and the keyword is not empty, and it goes in raw as "&keyword=" + keyword. A space makes the URL malformed. An ampersand ends the keyword early and starts a bogus parameter. A '#', '=' or non-ASCII text can also be misread. The fix is to percent-encode the keyword value at the point where it is appended. I'll use android.net.Uri.encode rather than URLEncoder. Uri.encode needs no charset or checked exception, it always uses UTF-8, and it turns spaces into %20 instead of '+'. The server probably reads %20 correctly, but that is worth confirming on the backend.

Only the keyword value gets encoded. curpage is numeric and the mode flags are fixed, so they stay as they are. The comment above the condition has to be rewritten, since it describes the unencoded behaviour. A test should build the path for mode 0 with a keyword like "a b&c" and check that "&keyword=a%20b%26c" appears. It should also check that Chinese text round-trips as UTF-8 escapes and that modes 1 to 3 still leave the keyword out.